When a user opens the gallery picker, goes to a page that saves a new picture, and then comes back, the grid does not reliably reflect the new state. The saved picture should appear as the first cell, since it is the newest. Every picture should appear exactly once, with no duplicates from an earlier load mixing with a fresh one. This matters because users expect to find what they just created at the top, ready to pick again. Duplicated or missing cells make the picker look broken. The behaviour should be covered by a test.

In GalleryViewModel, a load runs on the io thread. It reads the MediaStore cursor in passes of at most 50 usable images and resumes after readCount. It stops early only when stop turns false. When an album is chosen, stop is set false, any running disposable is disposed, and loadData is posted 150 ms later. The existing comment claims loadData sets stop true again when the name differs. So a reload for the same album probably does not start afresh. It likely carries on from the previous cursor position and appends onto what is already shown. A picture inserted at the top of the sort order then shifts the rows, which can make items repeat or leave the new picture out of first place.

The disposal check is also weak. The loop never looks at emitter.isDisposed(), so a disposed load keeps reading until stop flips. Then cursor.close() runs before onNext, with nothing that guarantees it on an exception. I plan to clear name inside the posted runnable before calling loadData, so the album always restarts from the top. The loop should also end once the emitter is disposed, and the cursor body should sit in a try so the close always happens. Clearing name is simpler than adding a separate "force reload" path, and it matches the existing rule that a different name means a fresh start. How the activity triggers the reload on return still needs a look, to confirm it goes through this path.

In the same class, the ad-success listener calls nextAd whenever next is set, and it never resets the flag. A repeated success event could then chain more requests. I will clear next before calling nextAd.

The test should open the activity with jumpEntrance 3 and retouch on, and wait for the three seeded pictures. Then it pauses and stops the activity, adds a newer picture through MediaStoreHost, and restarts and resumes. It should pin down that the adapter reaches four items, that index 0 is the saved file's path, and that the set of image paths has four distinct entries. That last check rules out duplicates that happen to give the right count.